When the QR reader scans a code that is not a plain number, such as a URL, the screen crashes because the text is parsed as the service id. Instead, the driver should be told the code is invalid and be able to keep scanning without leaving the screen.

Today the barcode callback in ActLectorQR hands the scanned text straight to subHttpAsignarServicioEscaneado. That method parses it as an int, so a URL like the reservation link throws NumberFormatException out of the callback. The test in TrabajoQRTest even pins that crash with try/fail/catch. Since decodeSingle stops after one result, merely swallowing the exception would leave the scanner dead. So I catch NumberFormatException in the callback, show the "Código QR no válido" toast and call decodeSingle(this) to re-arm it. I keep the callback in a field so the error branch for PROCESS_ENLAZAR_SERVICIO can also re-arm it after its own toast, and ERROR_MSG falls through to that same handling.

The test now scans the URL and expects that toast with the activity not finishing. Then it scans "2002" and expects the screen to finish and the service to be linked, which proves scanning still works after a bad code. The fail import becomes unused and goes.